The code that builds the service UUIDs, and similar string-decoding code elsewhere in the app, depends on a pile of separate seed providers (CipherSeed, MaskSeed, SaltSeed, OffsetSeed, DispatchSeed, KeySeed, ShiftSeed). It also uses two interchangeable character-mapping helpers and a code-point reader whose method names don't say what they do. This is hard to follow and easy to get wrong. I want every call site to get its seed from one cached source and to use one character-mapping helper with consistent naming. The decoded UUIDs and strings must not change.

Today firstUuid and the third to fifth UUIDs in ServiceUuids are each built in a `run` block. The block derives a short key by XOR-ing a seed value with a per-site constant. It walks the encoded string with CodePointReader using hasNext and nextCodePoint, and looks up a CharMapper for each code point. It shifts the mapper's toOffset result by an expression that combines the key and the running index, then maps it back with fromOffset. The firstUuid block passes the result to UUID.fromString, the third to fifth go through UuidConverter.toUuid, and secondUuid calls KeyedStringDecoder.decode with two derived keys. Each block reads from a different seed object: CipherSeed, MaskSeed, SaltSeed, OffsetSeed, DispatchSeed.

The problem is spread rather than located in one place. There are many seed singletons, all with the same `value()` shape. Other files also use GlyphCodec alongside CharMapper for the same per-code-point mapping job, so a reader has to check which helper a site uses and whether the two behave the same. The names toOffset and fromOffset, and the reader's hasNext and nextCodePoint, are generic enough that the intent stays unclear. I am folding the seeds into a single ValueStore.loadCachedInt() and the mappers into one Mode type, looked up with Mode.of(codePoint). It exposes encodeFlag and decodeFlag in place of toOffset and fromOffset. The reader becomes CharScanner with hasRemaining and nextValue.

I considered keeping the separate seed objects as thin wrappers that delegate to one store. That would spare the call sites, but it leaves the same noise for the next reader. Since every call site already reads its seed through the same `value()` call, switching them to one call is mechanical. It keeps the per-site constants exactly as they are. The arithmetic inside each loop stays identical too: the XOR with count in the first and fourth blocks, key * 3 + count in the third, and key + count + offset + mask in the fifth. Only the names around it change.

The main risk is equivalence. The per-site constants are unchanged, so each decoded value only matches today's output if loadCachedInt returns what the replaced seed returned at that site. I still need to confirm that against the old seed implementations before relying on it. The value must also be stable across repeated calls. fifthUuid reads it twice for key and mask, and secondUuid reads it twice for its two decoder arguments. The "Cached" in the name suggests it is stable, but I will confirm it. Mode.of also has to route each code point to the same mapping that CharMapper.forCodePoint and GlyphCodec.forCodePoint chose. encodeFlag and decodeFlag must be exact inverses in the same way toOffset and fromOffset were.

This is not confined to ServiceUuids. The same substitution has to land in PermissionsProperty2, AlertSettingsMigrator and HandleArgsFactory. HandleArgsFactory also reads KeyTable.keys, which becomes KeyTable.KEYS, so KeyTable needs that member. Any remaining references to the old seed objects, CodePointReader, CharMapper or GlyphCodec anywhere in the project need to be found and converted. Only after that can the old types be dropped without breaking the build.

For tests, the important thing to pin down is that firstUuid through fifthUuid produce the same UUID values after the change as before. The same goes for the decoded strings in PermissionsProperty2, the class and method names AlertSettingsMigrator resolves via Class.forName and getMethod, and the error-message parts in HandleArgsFactory. I would capture the current outputs first and assert against them. I would add a small check that Mode round-trips, with decodeFlag(encodeFlag(c)) equal to c across the character ranges it covers. I would also assert that loadCachedInt returns the same value on repeated calls.